On the About screen, the Support, More apps, Translations and Terms rows do nothing when tapped. Each should open its page of the product's website in the browser, so users can actually reach help, other apps, translation info and the terms.

Right now SimpleAction.g ignores its kind and just returns z9.k_2.a, so kinds 17 to 20 (the About rows support, more apps, translations and terms) are dead. The class comment says as much: the web addresses are not in the tree. The only URLs the project names are the product site and its FAQ, used by the login screen's help. So I'll point support at the FAQ and put the other three as pages under the site root as placeholders, updating the comment to say so. Each kind maps to a page name, the Context argument starts an ACTION_VIEW intent on the site plus that page, and any other kind returns early without doing anything. I'm not sending these through a chooser. A plain view intent is enough, and it keeps this path separate from Contact and Share.

The About rows seem to be dispatched through MultiAction case 5. That cast should be to app.screens.AboutSetting and not actions.ContextAction, otherwise tapping a row probably fails before the callback runs. A test should open About, press each of the four rows, and check that the started activity is ACTION_VIEW with an https scheme. It can also cover Contact (a chooser wrapping SENDTO with a mailto URI) and Share (SEND with text that contains the package name) in the same pass.